The single-argument lambda class behind the storage-location list can do only one thing: whatever kind it is built with, it registers the storage volume callback. Several other places need the same kind of lambda with their own body. These are the explorer's tree list content, the keyboard action of the go-to-line field (which should behave exactly like its Go button), and filling the outline panel's expansion state with the parsed members. Today those behaviours have nowhere to live. The class should pick its body by kind while the storage-location effect keeps working as before.

Right now ActionDispatchLambda stores a Context, a kotlinsupport.ChangeBounds and a compose.MapValue, plus an int kind. invoke ignores both its argument and the kind. It always asks for the StorageManager and returns a no-op EffectResult when there is none. Otherwise it registers a StorageVolumeCallback that rewrites the locations from getStorageLocations(context), and returns an EffectResult that unregisters the callback. The kind field is carried but never read, so the class can't serve more than one caller.

The callers that need it capture different things. The tree list needs a list of TreeItems and two values for the row content. The go-to-line action needs three values to hand on to a DeferredAction. The outline needs a member list, the SourceFileController and the EditableText. So I'm making the captures untyped: first, second and third as Object. invoke then switches on kind and casts inside each branch.

I'm keeping the old typed constructor and having it delegate to the generic one. That way the storage-location list keeps compiling without touching its call site. The storage body moves into a static helper that takes the context and the locations explicitly, with the main executor taken from that context. The ChangeBounds value, now second, probably stays unused there, as it appears to be today. An unknown kind throws IllegalStateException rather than silently running the storage effect.

The other branches work like this:
- Kind 4 treats the argument as the LazyColumn scope and null-checks it under "$this$LazyColumn". It adds one item per TreeItem, keyed by the node's path, drawn by ScreenContent2 kind 3 with the second and third captures.
- Kind 8 builds DeferredAction(first, second, third, 11) and invokes it, so the keyboard action matches the Go button exactly.
- Kind 9 calls SourceFileController.addChildren with the ExpansionState argument, the member list, the controller, the text and a null parent. Members with no listed parent become the roots.

All three branches return the unit value.

There are risks with this approach:
- Renaming the fields means anything that read .context, .scope or .locations directly breaks, so I need to search for those.
Any existing construction with a kind other than 3, 4, 8 or 9 used to run the storage effect and will now throw. I should check every call site passes the kind it means.
- Casts are unchecked until invoke, so swapping the argument order at a call site shows up only as a ClassCastException at runtime.

Tests should pin down these behaviours:
- Kind 3 returns a no-op when there is no StorageManager. Otherwise it registers exactly one callback, and disposing the result unregisters that same callback.
- Kind 4 emits one item per tree item, in list order, keyed by path.
- Kind 8 has the same effect as pressing Go.
- Kind 9 fills the expansion state with roots and their children.
- Any other kind throws.